The notification send path does not line up with the current vibration settings model and command types. The vibration gate reads an interval value, and the loop count comes from a getter, rather than from the loop-off gap and repeat count the settings actually carry. The code that decides whether to build pattern commands calls a helper that does not match the intended default-pattern check. The dispatch scan looks for a command type that the built message items probably are not. Notifications should vibrate per the configured settings and be dispatched once message text is present.

Right now NotificationSendTask checks whether vibration should be emitted by requiring settings to be enabled plus a non-empty pattern, a non-zero repeat, or a non-zero interval. When it builds commands it reads the pattern, calls normalize() on the settings, and skips VibrationCommands.fromPattern when VibrationPattern.isSilent(pattern) holds or the pattern is null or empty. The pattern player path takes its loop count from getLoopCount(). At the end, it walks request.items and treats the first MessageCommand as the signal to call queueNotification, retrying on each later match if that throws. Several of these names do not fit the settings class as it stands. VibrationPattern has no normalize() yet, even though this file calls it in three places. I want it to store the pattern as on/off pairs with an amplitude per entry, exactly as setPattern does, so the simplest body is to feed getPattern() back through setPattern.

The gate should consider the loop-off gap, so I will test loopOff instead of interval. The player should get the raw repeat field, which is also what the gate already tests, so the two stay consistent rather than going through a separate getter that may compute something different. For the skip test, the intent is to not emit explicit commands when the pattern is the default one, so I will call isDefaultPattern. Whether it matches all-silent patterns the way isSilent did still needs a look in VibrationPattern, since that decides whether an all-zero pattern now produces commands. The null and empty checks come after the helper call, so the helper probably has to tolerate a null array itself. I keep that ordering unchanged and leave that question open.

The dispatch scan matters most. If the text items built earlier in this method are MessageFormatter instances, the MessageCommand test never matches and nothing is ever sent. I will switch the instanceof to MessageFormatter and update the comment so it names the type being scanned. I leave the retry-per-match behaviour as it is. A request holding only vibration and wait items still is not dispatched.

Tests should pin down that a request with one message item is dispatched exactly once, and that one with only vibration items is not dispatched. A settings object with an empty pattern and zero repeat but a non-zero loopOff should pass the gate. The player should receive the repeat value. normalize() should leave the pattern and amplitude lengths as setPattern would. Other callers of getLoopCount, interval or isSilent probably need the same review.